Error toasts in the login module (failed login, failed verification-code sending, failed password reset, failed phone binding) take their placement from two LoginManager settings named toastGravity and toastWidth. The names do not match how the values are used: they go into the position slots of ZenretecToast.show, probably as horizontal and vertical offsets. Integrators configuring error toast placement are misled. The settings should be exposed as setErrorToastOffsetX and setErrorToastOffsetY, with matching getters, so the names say what they control and sit clearly next to the existing toastOffsetY setting.

Right now every onFailure handler in the login scenes calls ZenretecToast.show with the context, a message (the server's e.getMessage() or the fixed "验证码发送失败"), then getToastGravity() and getToastWidth(), then a duration of 0 or Toast.LENGTH_SHORT. Those two values sit in what are probably the x and y offset parameters of ZenretecToast.show. LoginManager also has a toastOffsetY setting, so "gravity" and "width" suggest a different meaning from the real one. Anyone setting a gravity constant or a pixel width there would get an oddly placed error toast with no clue why.

I'll rename the fields and accessors in LoginManager instead of adding new offset settings and keeping the old ones. Keeping both pairs would leave two ways to set the same thing and keep the misleading names alive. The mapping keeps argument order: the value that went in the third slot (toastGravity) becomes errorToastOffsetX, and the fourth (toastWidth) becomes errorToastOffsetY. What reaches ZenretecToast stays the same for a given configuration. Only the names change, and an unset field still defaults to 0 as before. The "error" prefix keeps these apart from the general toastOffsetY, since only failure paths use them.

The callers that need updating are VCodeInputScene (send-code, reset-password and resend failure branches, including the 1503 and non-1503 split), LoginPasswordScene, LoginVCodeScene, ResetPwdPhoneScene, BindPhoneScene and ResetPwdPwdScene. I still need to check the host app or other code for calls to the old setToastGravity/setToastWidth, because those will stop compiling. A test should confirm that values given to setErrorToastOffsetX and setErrorToastOffsetY reach the third and fourth arguments of ZenretecToast.show on a failure path, in that order and not swapped.